Server names in the app appear wrapped in literal double quotes, for example "Local A" with the quotes, in the main screen, the selection banner and the servers list. The tag from the subscription should be shown as plain text, and it should still match against the regions.

In loadServerList, each element's first outbound gives two values, both read with toString(). That suits settingsJson, which has to stay JSON text (a missing key becomes "null"). For the tag, though, toString() on a JsonPrimitive string returns the serialized form with its quotes, so tagName carries quote characters. Those quotes probably reach the UI as the server name. The region match, tagName.contains(it.icon), works either way, because the surrounding quotes do not stop contains from finding the icon inside the tag.

I want the string's content when the tag is a JsonPrimitive, and I keep toString() as the fallback for anything else, such as a missing key, so that today's behaviour there stays as it is. I leave settingsJson alone. The comment needs updating to say the two are read differently. The UI tests that look for "\"Local A\"" now have to look for "Local A", and a test should confirm that the plain name is shown and that the banner and the list lookups still find it.